In GoodsApi, the method that fetches the payment rate is called `ignoreResult`. That name says the opposite of what it does, and it confuses anyone reading PaymentPresenter. The comment-list callback also stores parsed comments in a variable named `goodsDetails`. Both names should describe what they actually hold, and behaviour must stay the same.

GoodsApi's `ignoreResult` issues a GET to `ApiConstants.ApiUrls.payRateUrl()`. It wraps the caller's ModelCallback<String> in a PayStringCallback, so the result is not ignored at all: PaymentPresenter.loadPayment passes it to `showPaymentInfo`. I'm renaming the method to `getPayRate`, which matches the URL it hits, and updating PaymentPresenter's call site with it. Keeping the old name as a deprecated alias would only leave the misleading name in place. I still need to search the project for any other callers of `ignoreResult`, because Java callers break at compile time once the name changes.

The comment callback has the same problem. Its onSuccess parses `response.data` into a list of `Comment` objects but names the result `goodsDetails`, which looks like a copy-paste leftover. Renaming it to `comments` is purely local. The request, the parsing and the callback behaviour stay the same, so the test to confirm is that the payment screen still shows the rate and the comment list still loads.